On the reset study schedule page, typing "00" or another all-zero value into the daily word count field gets past the guard meant to block zero, so the end-date calculation can divide by zero. Any zero value should become "1", just as empty input and a single "0" already do.

Today the onTextChanged watcher on etEverySchedule resets the field to "1" and selects it only when the text is empty or exactly the string "0". Inputs like "00" or "000" are numerically zero but fail that string comparison, so they pass through to refreshEndDate, which divides by the count. The fix is to compare the parsed integer value with zero instead of the literal string. Parsing is better than adding more string cases or stripping leading zeros, because it covers every all-zero spelling at once. The empty check has to stay first so the parse never sees an empty string. The setText("1") call re-enters the watcher, and that pass parses "1" and goes on, so there is no loop. If the field is not limited to digits, or accepts very long input, Integer.valueOf could throw; the field's input type probably prevents this, but it still needs a look.

SetStudySchedulePage and NewSetStudySchedulePage have the same guard, so they get the same numeric check, and the comment should say "zero" rather than "0". A test should push a ResetStudySchedulePage, set sssp_every_schedule to "00", and assert that it reads "1" before the page is finished.